UserProfilePreviewPresenter no longer builds against the current presenter base and profile step API, like several sibling presenters. It should compile again with identical behaviour: showing user data on take-view, editing the organization code, and cancelling, all still doing nothing when no step is attached.

Today the presenter reaches its step through getStep() in onTakeView, dispatchEditOrganizationCode and cancel, and reads isEditFlow from the step as a property. In onTakeView it copies that value into its own isEditFlow field and passes userEntry, isEditFlow and shouldEdit() to view.onUserDataChanged. The base presenter probably exposes the step as a Kotlin property named step now, and this step type exposes isEditFlow as a function, so both call styles break. Other presenters need the same getStep() to step switch, and some step types go the other way on isEditFlow, so I match each step type's own shape rather than assume one.

I use the step property directly instead of adding a getStep() shim to the base, which would leave two ways to reach the same thing. The null checks stay: with no step, onTakeView never sends user data and cancel does nothing. A test should check that a missing step gives no onUserDataChanged call, that an edit-flow step passes true through, and that a null or non-positive organizationId still falls back to the super dispatch.